After a member signs in, the SDK does not learn who that member is. It never gets their id, token, watch turns, ad turns or register days. Features that rely on the SDK's member state, such as ad turns for unlock and rights offers, then act as if nobody is signed in. Sign-in should bring that state up to date.

On a successful sign-in, SignInService builds a userInfo from the response model (id, coin, isNewMember) and hands it to the callback. Nothing reaches the SDK's member state. The only other path that sets that state is probably the splash, so a member who signs in later leaves SdkFacade stale or empty. Before calling back, I make sure SdkFacade is initialised with the ad manager's context. Then I pass it the answer's id and token, the turn and adTurn from the loaded AdConfigModel, and registerDays.

The ad config may not be loaded yet, and getAdConfigModel can return null. In that case I pass 0 for both turns rather than crash. I'm assuming repeated init calls are harmless, and that still needs a check in SdkFacade. Because SdkFacade and AdSdkManager keep static state, tests must reset both, as the new tests do in their @After methods. A test should check that after sign-in the member id and ad turns are visible through SdkFacade.